Error logging in the news gallery screen, and in many other screens, goes through several different in-house logger classes. The app should log these load failures through one standard logging library, so logging is consistent everywhere and can be set up and filtered in one place.

Right now NewsGalleryActivity.showError calls Logger.d from logging.Logger with the result's error and the message "Unable to load gallery". After that it shows an ErrorDialogFragment built from the result's error message under the "ent_ResultDialog" tag. Other screens do the same kind of logging through other classes: Logger2, AppLog, log.Logger, and a call with an unclear name, dx.a_2. Because the entry points differ, log behaviour cannot be controlled from one place. I am switching these calls to Timber across the codebase, and this file is one part of that work.

In this file I change the import to timber.log.Timber and call Timber.d with the same throwable and message. The dialog logic stays as it is. Timber.d takes a Throwable followed by a message, so the call shape stays the same. Some sibling files call logError or log with a throwable. Those signatures need checking against Timber's API, because they probably don't map one-to-one. Timber also needs a Tree planted at app startup, or the logs go nowhere. That setup still needs a look.